Some small methods in TECSDKUtils store a parsed Date in a local variable and then return that variable on the next line. The extra variable adds nothing. I want the two date-parsing helpers made direct and easier to read, with exactly the same behaviour.

Right now the timestamp parser and parseSdkDate each build a SimpleDateFormat with Locale.US. Each one parses the input, keeps the Date in a local called result, and returns it. The local does no work, so I will return the value from dff.parse directly. Nothing about parsing changes. Trailing text after a valid timestamp is still accepted, as the existing comment says, and a ParseException still propagates because of the throws clause. The comment stays where it is.

The same cleanup is going on nearby. The parser's property lookup returns its ternary directly. The proxy drops pass-through locals and redundant initializers. The capture XML parameters get clearer names. None of that touches this file. No caller needs to change because the signatures stay the same. Any existing parsing tests should keep passing without edits, and I would expect them to pin a valid timestamp, a valid date, input with trailing text, and malformed input.